With deleteReadMessage turned off, the ReadMail component fires "Message" again for the same POP3 message on every trigger. The bean searches for messages without the SEEN flag, but POP3 does not keep that flag between sessions, so any message left on the server looks unread each time. A design that keeps mail on the server gets duplicate alarms or reports. A message should fire once per bean lifetime even when it stays on the server, and a message whose processing fails should still be picked up again on a later trigger.

Today ReadMail opens the folder on each trigger and searches with a FlagTerm on SEEN being false. For each match it copies the fields into the design variables, fires output 0, and then sets SEEN (and deletes the message if asked to). The ordering is deliberate: the message fires before the flags are set, so a message whose processing throws is neither marked nor deleted. With POP3, though, setting SEEN only lasts for the open session. The server does not store that flag, so on the next trigger the same message comes back from the search as unseen and fires again. When deleteReadMessage is true this goes unnoticed because the message is gone. When it is false, the message repeats on every trigger.

The bean has to remember on its own side what it has already fired. POP3 gives each message a UID that stays stable across sessions, and the folder is a POP3Folder, so I can ask it for getUID(message). I plan a transient HashSet<String> of fired UIDs that lasts as long as the bean. I create it lazily on the first trigger rather than in a constructor, because a deserialized bean would have a null transient field. I considered keying on Message-ID or on the message number instead. Message numbers change once other messages are deleted. Message-ID may be missing or repeated. The UID is what POP3 provides for this purpose. Storing the set persistently would cover restarts, but the fields are already transient and session-scoped, so keeping it for the bean's lifetime matches the existing design.

I add the UID to the set right next to setting SEEN, after the trigger fires. That keeps the same guarantee: a message whose processing throws is not remembered and gets another try later. A message with no UID, where getUID returns null, is never skipped, because I would rather risk a repeat than drop mail. The cast to POP3Folder assumes the store is POP3, which the class already states it reads from. Growth of the set is bounded by the number of distinct messages seen in one bean's lifetime. That is acceptable for now, though probably worth revisiting if mailboxes are huge. When messages are deleted, their UIDs stay in the set. That is harmless.

The class Javadoc should explain that POP3 keeps no SEEN flag between sessions and that fired messages are skipped by UID. The comment about firing before the flags are set should also say the message is not remembered as read in that case.

In the test, the run helper currently hard-codes "deleteReadMessage": true. I plan to add a keep parameter. It sets deleteReadMessage to its negation and, when true, runs a second cycle on "Main", so both triggers collect into the same Recorder output. Existing callers pass false and keep their current expectations.

The new test delivers one plain-text message, "Alarm" / "pump off", runs with keep set to true, and expects exactly one recorded line followed by " Done". That pins down that the second trigger does not fire the message again. The body comes back with a trailing CRLF and the attachment fields are empty, so the expected string has to match that exactly. The test also asserts that the inbox still holds one message, which confirms the message was not deleted and that the skip comes from the bean's own memory rather than from the server.